Every flow logic that reads from its flow map has to cast the result of getFirstItem, getLastItem or getByKey to DiyBaseLogic. That is noise repeated across many classes, and it hides type mistakes until runtime. The accessors should hand back DiyBaseLogic directly, with no cast at each call site.

Today, StatFlowLogic's first-step path clears mFlowMap and puts in a single StepFragmentFactory keyed by OnboardingStep.STAT_ON_WALL. It then casts getFirstItem() to DiyBaseLogic before storing it in mActiveManager. The same cast pattern shows up in ConfigFlowLogic, IntroFlowLogic, StormFlowLogic, ConfirmationFlowLogic and others. That suggests the map type's accessors return something too general, probably Object or an unbounded element type. I plan to make the map element type DiyBaseLogic, likely through a type parameter on the list class or the mFlowMap field, so the accessors return it. That is better than a casting helper in CynoTraLogic, because a helper would still defer errors to runtime.

Once the accessors are typed, each cast becomes redundant and comes out in every flow. Runtime behaviour shouldn't change: the same items are returned, and a null from getFirstItem still flows through. I still need to check that every putKeyed call inserts a DiyBaseLogic subtype, since those calls will now be checked by the compiler. The test that matters is that the project compiles and that each flow still activates its first step.